Tapping the "minuto a minuto" button on the home screen makes the app fetch the match feed on the main thread. Until the feed answers, the screen is frozen, and on newer Android versions the request can fail outright. The button should stay responsive. It should still show "No hay partido por el momento" when there is no match, or "El partido ya comenzo" and open the live screen when there is one. Separately, the registration XML should no longer be written in full to the debug log, because it carries the device's identifiers and email.

Today the button's click handler builds the intent and a Partido. It calls pa.executeHttpGet() inline and decides, based on whether the result starts with "null", which toast to show and whether to call startActivity. All of this runs on the UI thread and is wrapped in one try/catch that logs under "BOTON MINAMIN". After that, sd.animateClose() runs. The network read is the problem: it blocks the UI, and Android probably refuses network I/O on the main thread anyway.

I'll move only the executeHttpGet call onto a plain background Thread. Then I'll use runOnUiThread to hop back before touching Toast or startActivity, since both need the main thread. The intent and the Partido become final so the anonymous classes can capture them. I'm keeping the same strings and the same "null" prefix check, and the existing try/catch moves inside the UI runnable. That way a null result, which would throw on startsWith, is still caught and logged instead of crashing. I'm using a bare thread rather than an AsyncTask because it keeps the change small and matches the existing anonymous-class style. sd.animateClose() stays outside the thread, so the drawer closes right away instead of waiting for the network.

Because the toast now arrives asynchronously, the test for this button can't assert right after performClick. It has to wait until a toast appears, check "No hay partido por el momento" with no started activity, and then wait for "El partido ya comenzo" and the CruzAzul_Minuto intent. The registration XML embeds the upper-cased device id and email, so the Log.d call should log only its length. A test should pin this down by checking that no log message contains the device id.